On Android 12 and newer, asking the user for USB permission in RxMultiposImpl fails when the permission PendingIntent is created, so the device never connects. The request has to work on current Android versions and still return the user's answer to usbReceiver.

When a driver lacks permission, the code builds a broadcast PendingIntent for `action` with flags of 0 and passes it to `usbManager.requestPermission`. Apps targeting Android 12 (S) or later must state whether a PendingIntent is mutable or immutable, so a flags value of 0 probably throws there. The connection is meant to resume from the permission broadcast, so this path matters. I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE because the system probably fills the reply with the device and the grant result. An immutable intent would drop those extras, and usbReceiver could not act on the answer. Below S I keep 0, so older devices behave as before.

Newer Android versions also restrict mutable PendingIntents that wrap implicit intents. So I set the intent's package to `context.getPackageName()`, which keeps the broadcast inside the app. I read the context from `contextRef` once and use it for both the package name and `getBroadcast`. The related USB drivers and receivers need the same fix. The two PAX/USB classes that never read the reply can use FLAG_IMMUTABLE. A test should confirm that on API 31+ the request does not throw, and that the broadcast reaches usbReceiver with the grant extras intact.